The HTTP callbacks in the bank-selection screen hold the raw response text in a local variable named `responsValue`. The name is misspelled and says little about what the variable holds. It should plainly name the JSON response body, so the parsing code is easier to read and fits the naming cleanup going on in sibling activities.

In both `onHttpFailure` and `onHttpSuccess` of SelectBankActivity, the code turns `msg.obj` into a string, or null if `msg.obj` is null, stores it in `responsValue`, and passes it to Gson. Gson parses it into `BaseResponseParams` in one callback and `ResponseParamsSelectHistoryBank` in the other. The name has a typo, and "value" does not say that the string is a JSON payload. I'm renaming it to `responseJson` in both places. The same kind of rename is happening in MyTreasureActivity and AddBankCardActivity, where vague names like `singBool` and `b` become `verifyResult`, so the screens end up reading alike.

This is only a rename of a method-local variable. The null fallback, the Gson calls, the Toast on failure, and the signature-map building on success stay exactly as they are. That includes the existing behaviour where a null `msg.obj` flows into `gson.fromJson`, which I leave untouched. No other code can refer to these locals, so nothing outside the two methods needs to change. Compiling is the real check. An existing test of either callback should still pass without any edits.